Adding a file import log through DycCommonFileImpLogService's commonfileImpLogAdd fails when the request has no attached files, because the missing fileUrl list is iterated directly. An import log without attachments should still be stored normally, the same as one that has files.

Right now the service reads the attachments with getFileUrl() and runs a for-each over that list. It copies code, name and so on from each CommonAnnoxDto into a new BusinessChangeFileAnnoxBO. When a caller leaves fileUrl out, the list is null, and the enhanced for loop throws a NullPointerException before the log gets saved. An empty list already works, since the loop just runs zero times and forwards an empty list. So the smallest fix is to loop over an empty list when annoxDtos is null. Everything after the loop then sees the same empty businessChangeFileAnnoxBOS as in the empty-list case. I would rather do that than add an early null check that skips the block, because the downstream call should probably still get a list and not a different shape of request.

A second service implementation with the same name has the identical loop, so it needs the same guard. For a test, I want to post a log that has impType, outImpId, counts, memIdIn and logDetails but no fileUrl. The test should assert that the call succeeds and returns an impId, and that the row in file_imp_log has the matching out_imp_id.